Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is generic and infers that type. The casts are noise and trigger lint warnings. Tidy these lookups so the code reads cleanly, with no change in behaviour.

In DarshanActivity's date-picker dialog, the CalendarPickerView and the TextView btnSelectDates are fetched with explicit casts around view.findViewById. The ImageView btnClose a line below is already fetched without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I'll drop them so all three lookups read the same way. The resolved types and IDs stay the same, so runtime behaviour is unchanged. The one case to watch is a call whose result isn't assigned or passed to a typed parameter, since there the cast may be needed to pick a type. Both lookups here assign straight to typed locals, so that case doesn't come up.

The same cleanup belongs in the other activities, dialogs and adapters that still cast findViewById results, so I'll sweep those too. In SignUpActivity I'll only remove casts where the call needs nothing beyond View methods such as getTag and requestFocus. Since nothing about behaviour changes, no new test is needed. A successful compile, with the dialog still opening and the calendar and buttons wired as before, is enough.